In WwsqActivity, the request's content type is parsed with TypeParser into a SearchRefreshListener, a refresh-listener type with nothing to do with content types. The request code should hold the content type as a real HTTP media type, so a parsed type works with the HTTP client and unparsable values still fall back to the default.

Right now the activity decrypts a type name string and hands it to TypeParser.parse, storing the result in a SearchRefreshListener variable. That variable is then used as the request's content type. The names do not fit. A listener from a format package is an unclear choice for holding a content type, and TypeParser is probably only a wrapper around media-type parsing. The simplest fix is to use okhttp3.MediaType directly and call MediaType.get. That method throws IllegalArgumentException on bad input, so the existing catch still does its job. A null contentType still leads to the default that is handled later, and that code stays as it is.

The same pattern appears in WwsqListFragment in two places, and a similar one using PayloadParser and PayloadBean appears in CgwListFragment, so those should move to MediaType as well. Once nothing else uses the format and parser imports, they can go. Whatever consumes contentType later still needs a check that it accepts a MediaType. A test should confirm that a valid type string gives the expected MediaType and that an invalid string leaves contentType null without throwing.